WSFormB no longer compiles on a current JDK. The "choose" and "close" actions call the form's accept() from inside their action classes, and the compiler rejects these calls. The form must build again, and both buttons must still accept the form exactly as before.

The choose action and closeAction are anonymous AbstractAction subclasses whose actionPerformed methods call plain accept(). The choose action calls it only when getVo() is not null. From Java 8 on, javax.swing.Action declares a default accept(Object sender), so the anonymous class inherits a member named accept. Java name lookup stops at the innermost class that has a member of that name. The outer WSFormB.accept() is never considered, and the no-argument call fails to match accept(Object). I want to call the outer form's accept explicitly, so I qualify the call as WSFormB.this.accept() in both places. Renaming accept would ripple into every subclass and override, so qualifying is the smaller fix.

Behaviour stays the same: choose still does nothing while no row is selected, and close still accepts unconditionally. Other anonymous Action or AbstractAction classes in the project that call an outer accept() probably have the same problem and need a look. A test should pin that both actions invoke the form's accept and that choose is a no-op when getVo() is null.